The "share virtual key" action in the resident's forecast history has no automated coverage. A resident should be able to pick a forecast's action sheet, choose to share its virtual key, and get a system share chooser carrying the public key link for that forecast. Without a test, a regression in that link or flow would go unnoticed.

VisitasTest already drives the forecast history through helpers such as logaComo, historicoDasPrevisoes, toque, toqueNaLinha, aguarde and proxima, but none of its tests exercises sharing a virtual key. I want a test that logs in as the aurora resident, finds the history row whose texts include "Eduardo Martins", taps the constraintLayout inside that row's actionView, and then works with the options dialog. The list inside that dialog probably fills asynchronously, so I wait for childCount to be above zero. Then I pick the row whose text matches R.string.compartilhar_chave_virtual instead of a fixed index, so reordering the options won't break the test.

The test should pin down two things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries EXTRA_TEXT equal to servidor.baseUrl() plus "public/chave_virtual/1". That checks both the sharing mechanism and the URL shape, including the forecast id of 1, which probably comes from the stub server's fixture for that visitor and still needs a look. Nothing else in the file needs to change.